The plugin-message channel fields on both the BungeeCord side and the Bukkit side are called channel, secondchannel and threechannel. The names say nothing about which one carries teleport, vanish or teleport-to traffic. Anyone reading the send, receive or filter code has to look up the string values to know which channel is meant. I'd like these fields renamed after what they carry, on both sides, with no change to the channel strings or to behaviour.

In BukkitReceive there are three static fields holding "teleport", "vanish" and "teleportto": channel, secondchannel and threechannel. onEnable registers an incoming channel for each. onPluginMessageReceived returns early unless the tag matches one of them. The first field shares its name with the method's channel parameter, which is why the check has to write BukkitReceive.channel. Core on the proxy side declares the same three names, and BungeeSend and BungeeReceive refer to them. Nothing in the names ties a field to its purpose.

I'll rename the fields to teleportChannel, vanishChannel and teleportToChannel in both Core and BukkitReceive, so the two sides read the same way. This also removes the shadowing with the parameter, and the comparison can use the bare field names. The values stay as they are, because the proxy and the game servers match on those strings. Two smaller ideas are on the table: keep the old names and add comments, or only qualify the shadowed one. Neither fixes the unclear names at each call site. teleportToChannel is public in BukkitReceive, so any other class using BukkitReceive.threechannel probably needs updating and still needs a look. On the proxy side, BungeeSend's three send methods and BungeeReceive's player-sender filter switch to the new Core names.

Nothing should change in behaviour. A check should confirm that each renamed field still holds its original string, and that a message on each of the three tags still gets past the early return in onPluginMessageReceived. Any other tag should still be dropped. The proxy should still cancel player-sent messages on all three channels.